Many fields on the game canvas have names that don't match what they hold, and this makes the drawing and networking code hard to follow. One example is the image array that unit sprites draw their character sheets from, which is called buttonImages. Others include a toolbar page called direction and a minimap area list called codeBuffer. These fields should be renamed to describe their real purpose, with no change in behaviour, so readers aren't misled.

In the unit sprite drawing code, three branches pick a frame from the character sheet. They use state as an index into GameCanvas.buttonImages, check it for null, and then call UiSprites.drawClipped with a computed source x, width, and row. The array holds character sprite sheets, not buttons. Its width math (18 or 32 pixels, or widths from FRAME_TABLE, with rows taken from row or SHEET_ROW) shows it is a character sheet. The misleading name is the only problem. The logic is correct, so I leave the null checks, offsets, and tileImages overlays exactly as they are and change only the identifier, to characterImages.

This is part of a wider rename of GameCanvas fields that are referenced from several classes. Examples are direction to toolbarPage, actionCodes to toolbarCursors, codeBuffer to markedAreas, frameSeed to refusalCount, and amount/amountIndex to maxAmount/inputAmount. Every reader of a renamed field has to be updated at the same time, or the build breaks. I also want the doc comments that mention the old names updated to use the new ones.

A rename is safer than reworking the array layout. Reworking it could shift indices that the loading code probably depends on. No new behaviour needs a test. The check is that the project compiles and that sprites render the same as before, and a search for each old name across the project should find nothing left.